The quiz screens share their timer and score state through static fields on IntHolder, but those fields have opaque names (slotA, slotB, slotD, slotE, slotF). Nothing in the name tells a reader which one holds the minutes left, the seconds left, the completed-quiz count, the penalty points or the ticks spent on the current screen, so every screen's countdown and scoring code is hard to read and easy to get wrong. Please give these shared values names that say what they hold, across all the quiz screens, with no change at all in how the quizzes time, score or navigate.

Right now every quiz activity reads and writes the same handful of IntHolder statics. In this screen, slotB is decremented on each tick while it is above 0 and shown as the seconds, slotA is shown as the minutes and borrowed from when the seconds hit 0, slotE gets 2 added on each wrong tap plus the timed steps of 1 through 7, slotD is incremented once a quiz is finished, and slotF is reset to 0 in onCreate and incremented every tick to drive the penalty steps and the forced jump to finalActivity at 45. The comments already describe them as penaltyPoints, secondsLeft and "the tick count", so readers have to translate the slot names in their heads.

The cause is nothing more than naming: the meaning lives only in scattered comments, and with five near-identical names it is easy to bump slotD where slotE was meant, or compare slotA where slotB was meant. I plan to rename them to minutesLeft, secondsLeft, correctCount, penaltyPoints and elapsedSeconds, matching what each one does in the countdown and scoring code.

I considered wrapping the state in an object with methods like a penalise or tick helper, since every screen repeats the same tick logic. That would be a bigger behavioural surface to check: the ordering of the counter bump, the timer cancel and the activity start matters in several screens, as the comments in the seventh screen point out. A straight rename of the static fields keeps the shared static semantics exactly as they are, so penaltyPoints still accumulates across screens while elapsedSeconds is reset per screen, and the minutes and seconds still carry over. Refactoring the duplicated timer code can come later on top of readable names.

Because these are static fields used from many classes, the rename has to land everywhere at once or the build breaks. That means the declarations in IntHolder itself, this activity, and the other quiz screens: the sixth, seventh and eighth clearly use all of these fields, and the rest probably do too. Whatever reads the final score, most likely finalActivity and anything that resets the values before a new run, still needs a look so that no slot name survives. Comments that mention slotE or slotF by name should be updated to the new names so they do not mislead. If IntHolder has further slots that these screens do not touch, I leave them alone here rather than guess at their meaning.

The edge cases are all about not changing behaviour by accident. The display formatting must stay as it is: the decrement happens before the text is set in this screen and in the sixth, and inside the expression in the eighth, so 11 still shows as "10" and 10 as "09". The rollover branch must still only set 59 without redrawing. The penalty thresholds at 10, 15, 20, 25, 30, 35 and 40 and the exit at 45 must stay exactly the same, and each wrong answer must still add 2.

A test should pin down that behaviour rather than the names: starting from known minutesLeft and secondsLeft, a sequence of ticks should produce the same display strings and the same rollover; after 40 ticks penaltyPoints should have grown by 28 from the time steps alone; a wrong answer should add 2; and finishing a quiz should raise correctCount by one. Running those checks against the renamed fields confirms the rename is purely cosmetic.